The Robolectric tests share one HTTP client singleton across the JVM. When a test finishes while its requests are still in flight, the replies can arrive and run their callbacks during the next test, touching that test's activities and toasts. This makes tests flaky and order-dependent. Each test should start with no leftover HTTP traffic or pending main-thread callbacks from earlier tests.

The test helper's reset already clears Hawk state and re-enables butterknife's DebouncingOnClickListener through reflection. It does nothing about HttpUtil, though. HttpUtil is a static singleton wrapping one OkHttpClient. For each response, whether success or failure, it posts a Runnable to the main looper. Before this work it built a fresh Handler for every post, so there was no single handle for dropping the callbacks that are already queued. Because of that I'm changing HttpUtil to keep one mainHandler field, and the reset can then clear it with removeCallbacksAndMessages(null).

In reset I'll use reflection to get the private client, cancel everything on its dispatcher, and wait in a short sleep loop until runningCallsCount reaches zero. After that I clear the main handler. The order matters. A call that is already past cancellation can still post from its OkHttp thread, so the queue has to be cleared only after the worker threads have drained. The catch also has to cover InterruptedException now. I'm using reflection rather than adding a reset method to HttpUtil, so production code stays close to as it is. A test should show that a stale request from one test produces no toast or callback in the next test, and the AuthTest and OrderTest suites should pass in any order.